Links an owner adds from the dashboard's quick-link screen don't show up in that screen's list afterwards. The save should go out under the owner's brand, so the new link is listed. A test should cover this path from the dashboard, through adding a link, back to the list.

In MultiClickListener, both addRecentPostLink and updateRecentPostLink send languageSettings.getOtpPhone where the brand id belongs. The saved link probably lands under the wrong key, so QuickLinkActivity's list never picks it up. Switching those arguments to getBrandId is the fix. To pin it down I want a test that opens QuickLinkActivity the way a user gets there: start DashBoardActivity with the owner's brand_id, wait for txtBrandName to show the brand, then tap btnImpLink.

BrandImageTest already does exactly that inside its own open helper. I'd rather not copy it into PostTest, so I'm moving it into Biz as the shared helper fromDashboard, next to homeSettled. It needs DashBoardActivity imported, and R fully qualified since Biz doesn't import it. BrandImageTest's open then just delegates to it. The new test should add a link through EditAddQuickLinkActivity, feed its result back to the list screen, and wait for the RecyclerView count to reach one.